On the gender screen, tapping male or female changes the shared user object right away, before Save is pressed. If the user taps and then leaves without saving, the profile in memory shows a sex that was never sent. If saving fails while the screen is paused, the old value is not restored either. Taps should only mark a choice. The shared user should change only on Save, and go back to the original value whenever the update fails.

Right now the two onClick cases for layout_male and layout_female set mUser.sex to 0 or 1 directly and also toggle mRbtnMale and mRbtnFemale. mUser is probably the shared user object from AccessInfo, as it is in the sibling fragments, so a tap without saving leaks into it. The failure path in the updateUser callback restores mOldSex only inside the not-paused branch. A failure that arrives while paused leaves the unsaved value in place. I'll stop writing sex on tap and let the radio buttons hold the pending choice. In the layout_right handler I'll set mUser.sex from mRbtnMale.isChecked(), 0 for male and 1 for female, just before updateUser. An option would be to copy the user and send the copy. But the other profile fragments mutate mUser and restore on failure, so I'll keep that pattern.

For the paused case I'll add a branch that restores mOldSex when the template is not successful, without touching UI. The birthday, real name, nickname, card, phone and mail fragments get the same paused-failure restore. Tests should cover these cases: a tap followed by leaving leaves sex unchanged; Save sends the checked value; a failure, paused or not, puts mOldSex back.